In the user status chooser, keyword search is fire-and-forget: the screen starts a search but has no handle on it. A search sent from the keyboard's search action can outlive the screen's view. I want each keyword search tied to the screen, so results never land after the view is gone and statuses can be reliably picked by keyword.

Today `UserStatusChooserFragment` calls `viewModel.searchByWord()` in two places. One is the keyboard search action, after re-enabling loading on `scrollListener` and before hiding the keyboard. The other is the `Consumer` on the throttled input stream, which uses `throttleLast(1, TimeUnit.SECONDS)` and `disposeOnDestroy(viewLifecycleOwner)`. Neither call keeps anything it could dispose. I am changing `searchByWord()` to hand back a deferred result, probably a Single, instead of doing the work on its own. The catch is that a deferred result does nothing until it is subscribed, so both call sites must subscribe or the search silently stops running.

For the search action I chain `disposeSingleOnDestroy(viewLifecycleOwner)` before subscribing. That ties the request to the view lifecycle the same way the input stream already is. In the throttled consumer I just call `subscribe()`; the outer stream is disposed on destroy, but the inner search is not tied to it on its own. A test should type a keyword, fire the search action, and check that matching statuses are listed and can be chosen. It should also check that leaving the screen with a search still in flight does not crash.